The Mine tab has no ad banner, though the server already sends a Mine banner ad with its start-up replies. The tab should show that banner whenever the ad store holds it. A test should check that the banner appears with the server's ads, so that the slot, the ad key and the page count are guarded against silent breakage.

Today the Mine tab's presenter refreshes the session user, the history, the creation card, the wallet and the red dots, and nothing reads the ad store. The ad service at "/ad/service/ADService" already holds ads that arrive with the server's first replies, so the missing piece is on the Mine side. I plan to have refresh() read the entry under "MINE_BANNER" along with the session user and hand it to the view. The fragment then feeds a banner widget in its layout, mab_banner. This fits the way the presenter already pulls other services through ARouterUtils. The ad store may be empty on the first show, because the start-up requests may not have answered yet. So the banner has to cope with a null entry, probably by staying hidden.

The test has to allow for that timing. It first shows the fragment to trigger the server replies, then waits until fetchADByKey("MINE_BANNER") is non-null. Next it shows a fresh fragment, asserts that the banner is shown, and checks that the view pager's adapter counts exactly 1 page. That count pins the mock server's single Mine ad.